On a later app start, a returning user whose ERP record marks them as a logistics (TMS) user should land on the TMS home screen, not the regular main screen. That routing has no test today. It needs one so the behaviour cannot silently regress.

The existing splash tests check that a started SplashActivity hands off to MainActivity. I want a case that pins the other branch. That branch covers a user who has been through the splash before, with the "ystk_SplashActivity" flag set in SPEntityDB and a stored user id. Their ERPDataBean, saved through LiteOrmHelper with a matching GH and SFTMS of "是", probably means they should go to TmsHomeActivity. I also set "key_db_version" to "1.0.0" the way an earlier start would leave it. I expect that skips the database reset, so the saved ERP row survives until the splash reads it. Whether "1.0.0" really matches the version the splash compares against still needs a look.

Seeding real data through LiteOrmHelper and closing it tests the actual lookup path, not a mocked one. The test builds the activity with Robolectric's setup() and asserts on nextScreen, checking that the started intent's component class is TmsHomeActivity.